When a logged-in user's password has been changed elsewhere and the app restarts, there is no token in memory and the stored password is stale. The booking form, payment screen, order details and event details should then ask the server for a token, accept a refusal (error 40001, no token), and stop asking instead of retrying without end. Booking and paying must not go ahead.

The screens that need a token probably request one from GET /v1/wx/get_token when Constant.token is null, using the stored password. When the server answers 40001 with no token, they probably keep requesting, because nothing marks the refusal as final. The fix I have in mind is that each screen asks once, treats a refused reply as the end, and does not retry. I prefer that to a timer or back-off, which would still leave requests running. After the refusal, FillInformationActivity must not finish, and PayOrderActivity must not send anything to WeChat. OrderdetailActivity and DetailsActivity should still show their titles. The screen-side change likely lives in shared login or token code, and that still needs a look.

The test sets up the stale state by writing a different password to the "tourism" preferences and clearing Constant.token and Constant.isLogin. It counts get_token requests, lets replies arrive for a second, and requires that at least one request was made. It then lets a further second pass and allows at most one more request. For booking and paying, the test checks that the form stays open and that no WeChat payment is sent.